When no UDID is available, the analytics builder still sends the IMEI whenever one is present. It does this even when IMEI collection has been turned off through the enableImei setting. The opt-out should be honored so the IMEI is only reported when enabled. The common-info merge should also behave reliably if commonData is changed concurrently.

In HiAnalyticsManager2, the builder setup first tries the UDID branch. If that doesn't apply, the fallback branch runs whenever StringUtils4.isNotEmpty(imei) is true, so the enableImei setting never gates the fallback. I'll add enableImei to that condition so the IMEI is set only when it is both enabled and non-empty. When it is disabled, control falls to whatever comes after, which I still need to look at to confirm what it does with the UDID and IMEI flags. HVIStats has the same fallback with enableIMEI, so it needs the same fix.

The common-info method reads the commonData field twice, once for the null check and once for addCommonInfo. If the field is cleared between the two reads, the second call can fail. Copying it into a local first makes the check and the use refer to the same object. HVIStats has the same pattern with comData.

Tests should cover these cases:
- IMEI present, UDID branch not taken, and IMEI disabled: setIMEI is not called.
- The same case with IMEI enabled: the IMEI is still sent.
- A null commonData: the params come back unchanged.